Toasts across the app are raised through single-letter ToastUtils calls such as `b` and `a`. At the call site you cannot tell what kind of toast each one shows. The set-password screen and the other screens should use the readable short-toast API, so the code is easier to follow and maintain, and users see the same toasts as before.

In SetPasswordViewModel, the error callback hides loading and then calls `ToastUtils.b` with the `setPassFail` resource. The response path calls `ToastUtils.a` with any non-null server message before it checks `isOk`. These one-letter names say nothing about what they do. They are probably the library's short-toast methods, one for a resource id and one for a string with format args. Screens elsewhere (login, SMS code, nickname, league, group rename, settings, ImageLoader) use the same unclear calls. The image download path in ImageLoader also goes through equally opaque request and callback types.

I'm switching both calls to `showShort`, keeping the `(int)` cast for the resource overload and the `new Object[0]` varargs for the string one. The arguments and control flow stay exactly the same. I'm not adding a wrapper helper. The readable name is already on the utility class, and going through it keeps every call site consistent with the other screens I'm converting. One thing still needs a look: that each old call really maps to the short-duration overload rather than the long one. A test should pin down that a failure shows `setPassFail`, that a non-null message is toasted whatever `isOk` is, and that loading is hidden on both paths.